Health bars show the wrong fill on devices whose locale writes decimals with a comma, such as German. The value is probably left at its default instead of the real position. Negative readings are also placed inconsistently with positive ones, and ranges lying entirely below zero leave the bar empty. Bars should be sized the same in every locale, with zero always at the middle.

In buildBarInfo the percent is rounded by formatting it with a DecimalFormat("###.0") and reading the text back with Float.valueOf. The formatter follows the default locale, so under Locale.GERMANY it produces a comma, which Float.valueOf cannot parse. The surrounding try probably swallows that, and the percent stays at its default. I will pin the formatter to Locale.US symbols instead of removing the format-then-parse round trip. That keeps the existing one-decimal rounding and only fixes the separator. A test will switch the default locale to GERMANY, size a bar for -39 against ORGAN, expect 30.5, and restore the locale in a finally block.

The mapping is also wrong. Negative values are spread linearly over the whole minX..maxX span, so values just below zero only sit near 50 when the range is symmetric. Non-negative values use 50..100 against maxX. I will map negatives onto 0..50 against minX, as 50 * |value - minX| / -minX. When every range is below 0, maxX stays 0, and the positive branch would divide by zero, which probably breaks parsing and leaves 0. In that case every value goes against minX, so 5 on ranges down to -20 gives 62.5, and the existing assertion changes to match. A negative value with minX at 0 still takes the positive branch. Because the span is checked to be above 0, minX is below 0 whenever the new division runs.